The event fields in the stored invoice config are saved under key names that do not match the rest of the config. The map group is saved as "map_modal_*", but the event group is saved as "event_model_*". Code that expects the "modal" spelling for event entries probably finds nothing and falls back to defaults, so the event entry may not appear as configured. The event URL, icon and title should be saved under "event_modal_*" keys, and the class documentation should describe the key naming correctly.

The save routine writes each field of the config term to the "inv_config" preferences with its own call, putStringPref for the string fields. The map fields go to "map_modal_url", "map_modal_icon" and "map_modal_title". The event fields eventModelUrl, eventModelIcon and eventModelTitle go to "event_model_url", "event_model_icon" and "event_model_title". The class comment already warns that readers must use exactly the stored keys. The toString comment says its labels differ from the stored keys for both the map and event groups. I take that to mean toString already labels the event group with the "modal" spelling, so the stored event keys are the odd ones out.

The fix is to write the three event values under "event_modal_*". The other option would be to keep "event_model_*" and make every reader use it. I would rather follow the map group's spelling, because the two groups then share one pattern. The barcode group keeps "barcode_model_*". Only the key strings change. Value types stay strings, each field is still written by a separate call, and the Java field names stay as they are. Both doc comments need updating. The class comment should say the map and event fields use "*_modal_*" and the barcode fields "barcode_model_*". The toString comment should say only the map group's labels are swapped relative to its stored keys. I still need to check every place that reads event keys from "inv_config", probably including the code that sets the event flags at start-up, and make sure they all use the new names.

The class comment itself points out an edge case. Renaming a key leaves the old value under the old name, so an existing install has "event_model_*" values and no "event_modal_*" ones until the config is saved again. Before that save, readers get defaults. I need to check when the config is first saved after an update. A test should save a config term and then confirm that "event_modal_url", "event_modal_icon" and "event_modal_title" return the event values. It should also confirm that the map and barcode keys are unchanged.